Every Robolectric test that needs an open trip details sheet repeats the same ten or so lines of setup. Each one waits for the device id, loads the device's trips, fetches a booking for "Ana SILVA", waits for the trip card, taps its confirm button and casts through the navigation route to reach the details view model. The copies already differ in small ways, and any change to that flow means editing every test. I want each test to get an opened trip in one short, readable line, so the tests show only what they check.

Right now each test, including the pull-to-refresh one, opens a trip the same way. It calls navigation() and casts it to TabBarViewModel to get the trip list. It waits until the "prefs" shared preferences contain "deviceId", and then blocks on TripRepository.observeDeviceTrips(...).first() through Koin's GlobalContext. It blocks on ReportStore.fetchTripDetails with a booking code, a date, "Ana" and "SILVA". It waits for the list to fill and fires the single TripCardViewModel's confirmButton. Finally it casts navigationRoute to TripDetailsSheet and its viewModel to TripDetailsViewModel, sometimes going through TripDetails first and sometimes not. Nothing here is specific to any one test. It adds Android, Koin and coroutine imports, plus imports of app navigation, repository and view model classes, to each file.

I'll move this into two shared helpers in app.testing, which every test already imports with a wildcard. addTrip(activity, code, date) performs the steps up to the point where the trip exists in the list. openTrip(...) taps the card and returns the TripDetailsViewModel. Most tests use "def456" on 2028-02-03, so those should be the defaults, and those tests then call addTrip(activity) with no other arguments. This test passes "abc123" and Date(2028, 2, 1), and the edoc test passes its computed start date. I'm keeping two steps instead of one so that a later test can add a trip without opening it. The helpers must keep the exact order of the waits: device id first, then device trips, then the fetch, then a non-empty list. Otherwise a test may find the list empty or confirm the wrong card. They should still rely on there being a single card.

While I'm here, I'll change how this test's texts() reads semantics text. It will call a shared ownTexts() on each node instead of reading SemanticsProperties.Text inline, so the collection logic lives in one place. I'll check that this helper returns the same strings as the inline read, so the wait on dates.text still matches.

No behaviour under test changes, so the check is that every converted test still passes unchanged. The pull-to-refresh test should still see the subtitle text change after the swipe. The tile and boarding-pass tests should still find two tab buttons on the trip they open.